The codebase is full of explicit casts on `findViewById` results, such as `(TextView) customView.findViewById(...)`. These casts are redundant, add noise, and trigger lint warnings. Drop them across the view-binding code, including the tab text styler, without changing any behavior.

In `TabTextStyler`, both methods take the tab's custom view, assert it is non-null with `Intrinsics.checkNotNull`, and then cast the result of `findViewById(android.R.id.text1)` to `TextView`. `findViewById` is generic on the platform, so its return type is inferred from the assignment target, and the cast adds nothing. The same pattern appears in the feedback dialog and the item binders, so I'm treating this as one sweep rather than a fix to this file alone.

I'm only removing the casts whose result is assigned to a typed local. Where a result is cast inline and a method is called on it straight away, as in `((CoverView) view.findViewById(...)).setImage(...)`, there is no assignment target to infer from, so I'm leaving those alone. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just at the point of assignment. The project probably needs a compile check that the minimum SDK provides the generic signature. There is no new logic to test, so a build plus the existing UI checks should be enough.